FoundActivity hands its events to a method named `d` on the default EventBus, both in `startFrom` (the `MainTag(1)` tab marker) and in the scroll-to-top click (`ScrollDynamicTop`). That call should be the library's standard publish call, so that subscribers actually receive these events.

Right now `FoundActivity.startFrom` calls `EventBus.getDefault().d(new MainTag(1))` before starting the activity. The click handler lazily creates a single `ScrollDynamicTop` and passes it to the same `d` method. What `d` is meant to be is unclear. The new Home1Activity imports `org.greenrobot.eventbus.EventBus` and publishes with `post`, so `d` is probably not a method that library offers. That would mean this file either fails to build or never reaches its subscribers.

I am replacing `d` with `post` at both call sites and changing nothing else. The order stays the same, with the event published before `startActivity`, and the cached `ScrollDynamicTop` is still reused. I could add a helper named `d` so the call sites compile as they are, but that keeps an unclear name in place and hides the real API. The same `d` call appears in Found1Activity, GameActivity, ShopActivity and WaWaShopActivity. WaWaShopActivity also has `cb_banner.a(...)` calls, which should become `setAdapter` and `setOnPageChangeListener`. Those files need to change together with this one. A test should check two things: a registered subscriber receives a `MainTag` carrying 1 when `startFrom` runs, and it receives a `ScrollDynamicTop` when the found-tab click fires.